The share-permission screen shows its "分享成功" and "用户已被分享" toasts using a bare 0 as the duration. That is a magic number that lint flags and readers have to decode. The duration should be written in self-explanatory terms, and the behaviour must stay exactly the same.

In SelectShareAuthActivity, two Toast.makeText calls pass the literal 0 as the duration. One is in the ShareSuccess onSuccess callback, which shows "分享成功" and then calls finish(). The other is in the code==112 branch, which shows "用户已被分享". Android lint flags this because makeText expects a duration, and a raw int hides which one is meant. I'm replacing the literal with Toast.LENGTH_SHORT, whose value is 0, so nothing changes at runtime. The only gain is readability and a quieter lint report. Switching these calls to the Tools.showToast helper used elsewhere in the same method would be a behaviour change, and I'd rather not mix that into a constant cleanup.

The same kind of cleanup applies in AddShareUserActivity, where resultCode==-1 becomes RESULT_OK. There's nothing meaningful to unit-test here. A quick check that both toasts still appear briefly, and that finish() still runs after a successful share, is enough.